The comments in TileScroller's queue disagree. The overflow comment says dropped enqueues stop once configure() reallocates the queue. Nearby code says reallocation leaves the queueFull latch set. Maintainers need one accurate account of when the latch ends and who must act, so stale tiles are not missed.

When pendingCount reaches pendingCols.length, the enqueue path resets pendingCount to 0, sets queueFull, and drops every later enqueue. The comment there says this lasts until configure() reallocates the queue. The comment at the end of configure contradicts it: allocateQueue clears the arrays but not the flag, so the queue stays latched full after reconfiguring. Someone who trusts the first comment might expect configure to recover the queue on its own. They would then never redraw the whole view, and the dropped tiles would stay stale.

I am keeping the behaviour and correcting the wording. The overflow comment will say that drops continue until the caller has redrawn the whole view and cleared the flag. The configure comment will add that, because the latch survives reallocation, the caller draws the whole new view first. This is comment-only in this file. I still need to check that callers really redraw the full view and then clear queueFull, both after an overflow and after configure. A test should pin down that queueFull is still set after configure, and that enqueues are dropped until the caller clears it.